The album and event list screens, for teachers and deans alike, tell a pull-to-refresh apart from a load-more request by passing the bare numbers 1 and 2. That is hard to read. It is also easy to mix up, because some error handlers test "not 1" and others test "equals 2". The refresh/load distinction should read clearly and mean the same thing on every screen.

In this activity, getAlbumList(page, type) gets 1 when the BGARefreshLayout begins refreshing and 2 on load-more. The success branch checks type == 1 to replace the adapter data and end refreshing. Any other value counts as load-more. In the error handler, type != 1 decrements mPage so the failed page is requested again. The event screens do the same with their own checks and test type == 2 in their error paths. The literals carry no meaning, and the two styles of check only agree as long as no third value ever exists. I want named values that every screen shares. Const already exists in the project, so I'll reference Const.refreshType.ON_REFRESH and Const.refreshType.ON_LOAD from there. Its exact definition still needs a look, and it probably keeps the values 1 and 2.

This is a pure rename with no change in behaviour. I keep each file's existing condition shape, so "!= ON_REFRESH" stays here and "== ON_LOAD" stays in the event screens. Making them uniform would be a separate decision. The same swap has to happen in PostKindergartenAlbumDeanActivity, PostEventActivity and PostEventDeanActivity, including the spinner's onItemSelected and the offset-based calls. A test should check two things: a refresh failure leaves mPage at 1, and a load-more failure rolls mPage back by one so the next load-more asks for the same page.